The version handler types that HelperImpl depends on for playing sounds have been reorganised, so the sound helpers no longer line up with them. Playing a built-in sound or a custom sound must keep working on every supported server version: through the version handler from 19 on, through Bukkit below that for built-in sounds, and not at all below 9 for custom sounds. The public Util.playSound entry point also needs to accept the sound type the rest of the plugin now uses, so API callers can keep playing sounds.

Right now HelperImpl splits sound playback by server version. For built-in sounds at version 19 and above it casts the handler to NmsHandler19 and calls playSound, passing a fresh ThreadLocalRandom long. Below 19 it uses Bukkit's Player.playSound or the world at the location. For custom sounds it returns early when the version is below 9. At 19 and above it casts to NmsHandler19 and calls playCustomSound with a random long. Between 9 and 18 it casts to NmsHandler9 and calls playCustomSound without one. The handler contracts are being reshaped elsewhere, and these casts and method names no longer match them.

I keep every version check and the branching exactly as it is, and only retarget the calls. The modern path casts to NmsHandler. The 9–18 custom-sound path casts to InteractionVersionAdapter. The old overloaded names become separately numbered methods: playSound8 and playSound6 for the player and location built-in sounds, playSound7 and playSound5 for the custom ones, and playSound3 and playSound4 on the adapter. Why they are numbered this way is unclear to me, so I match each one by its parameter list rather than trusting the name, and I check each against the handler declarations. The comment about which handler type each range needs must name the new types. The Bukkit fallback below 19 stays unchanged, including its existing warning that loc needs a world there.

Other code has to follow. Util.playSound now takes a VarSound and calls play on it. Any remaining references to NmsHandler9 or NmsHandler19, and every version handler implementation, still need a look so that each one really implements the interface its cast now assumes. A test should pin down the routing at each boundary. Version 19 must reach the NmsHandler methods with a random seed. Version 18 must reach the adapter for custom sounds and Bukkit for built-in ones. Version 8 must do nothing for custom sounds.